The carrier list callback builds its "DecodeToJson：" log prefix through LogBuilders.of, while other decode paths use create, newBuilder or newStringBuilder for the same job. We want every decode path on one shared helper, so the log prefix is built the same way everywhere.

Here, after decrypting EncData, the callback hands JsonDecoder.decodeJson a builder made by LogBuilders.of("DecodeToJson：") as the log label, then casts the result to ResDecGetEInvoiceCarrierList. Other observers do the same thing through create, newBuilder or newStringBuilder. I standardise on newStringBuilder because one decode path, the account deletion one, already uses it. Keeping of would mean moving every other caller onto a name most of them don't use. Before swapping, I still need to check that of and newStringBuilder build the same prefix, so the log text doesn't quietly change. The cast to ResDecGetEInvoiceCarrierList and the rest of the flow stay as they are.

The other callers move to the same name. The ones that assign decodeJson's result with no cast, like the top-up and SMS check handlers, get an explicit cast too, since decodeJson probably returns Object. Once nothing calls of, create or newBuilder, those aliases can probably go, but any remaining callers need a look first. A test should check that a carrier-list response still decodes to the same carriers and logs the same prefix.